Handlers across the app branch on bare integer message codes such as 10033 and 10000. Nobody can tell which request or error a number means without searching the networking code. Each handler should refer to these codes by meaningful names so they can be read and changed safely.

Right now this message-list screen's handler dismisses the loading dialog on every message. It then checks whether `msg.what == 10033` and only then casts `msg.obj` to `MessageListModel` to read the page total and data. The bare number says nothing about what it means. If the sender's code ever changes, this check quietly stops matching, and nothing fails to compile. The same pattern repeats across many screens (10000 for errors, 10034, 10114, 10358 and others). So the fix is project-wide: each literal becomes a named constant in `HttpContans`, here `GET_IM_MESSAGE_SUCCESS`, with the import added.

I prefer one shared constants class over per-file local constants, because the sender and all receivers then share a single definition. The constant has to keep the value 10033, or this branch stops firing and the cast never runs. Behaviour should stay exactly the same, including the unconditional `loadDia.dismiss()`. A check worth keeping is that each new constant equals the literal it replaces, and that the request side probably uses the same name.